Importing timer events from XML has two problems. An event with no extras of its own picks up the extras from whichever event came before it. And text values that the parser delivers in several chunks lose the spaces at the chunk edges, so names and other strings come out mangled. Each event should keep only its own data, and text should be kept exactly as written, with only the outer whitespace trimmed.

In startElement, an "event" tag resets every per-event field: mUUID, mName, mTag, mAddToScheduler, mSnoozeEvent, mRepeatSchedule and the rest. It does not reset mEventExtras, which is only replaced when an extras element begins. So an event without extras inherits the previous event's Bundle. I'll create a fresh Bundle at the event tag as well. Resetting it in endElement when an event closes would also work, but doing it next to the other resets keeps all of the per-event initialization in one place. The extras element still creates its own Bundle, which is harmless.

The characters callback trims each chunk before appending it to mWorkingData. SAX is free to split text anywhere, so a value like "Morning alarm" could arrive as "Morning " and "alarm" and become "Morningalarm". I'll append chunks untouched and trim the whole accumulated value once in endElement, after the null check on mCurrentTag and before any field parsing. That also covers the numeric fields that currently rely on per-chunk trimming. Tests should pin down two things. First, a second event with no extras ends up with an empty Bundle. Second, text with an internal space that is split across characters calls is preserved, while leading and trailing whitespace is still stripped.